The capture and style-transfer code uses names that do not say what they hold. In BaseController the transformed pixel array is called `imgData2`. Elsewhere, fields named `imageProcessor` and `styleModel` hold images and postprocessors. These names mislead readers about what each value holds. The values should be named for their contents, with no change in behaviour.

In both capture paths of BaseController, the frame is read into `imgData` and run through `ImgDataTransformer.transformPixels`. The result is stored as `imgData2` and passed to `bitmap.setPixels`. The name suggests a second copy of the raw data, when it is really the final pixel array for the bitmap. I am renaming it `pixels` in both places, because the two blocks are parallel and should stay consistent. Only the local name changes. The stride, offsets and the later `transformBitmap(bitmap, -1.0f, 1.0f, 180)` call stay exactly as they are.

This is part of a wider naming cleanup. In StylePrediction, `imageProcessor` is really a TensorImage. In StylePredictor, `styleModel` is a TensorProcessor applied after inference. In StyleTransferModel, `imageProcessor` holds the content image and `Inner` holds the outputs. The controller's references follow those field renames. The pixel variable is local, so nothing outside each block depends on it. Behaviour should not change, so the existing capture and style-transfer paths only need to compile and produce the same bitmaps.